The payment screen test only checks that the WeChat order id appears. It never checks that the WeChat QR code image actually loads before moving on to Alipay. A broken or missing QR code would pass unnoticed. The test should confirm that the QR image is shown.

Right now MyPaymentTest waits until the orderId TextView holds more than four characters and records it as weChatOrder. It then sends a DPAD_DOWN key and asserts the Alipay hint text. Nothing checks the WeChat QR ImageView. So if the QR bitmap never gets set, for example because generation fails or the load is async and broken, the test still passes. Users would see a blank code and be unable to pay.

I'll look up the view by R.id.qr_wechat_code and use the existing App.waitUntil helper to poll until getDrawable() is non-null. This is done before the key event, so the check covers the WeChat state and not the Alipay one. I prefer polling to a direct assert because the image probably arrives asynchronously, just like the order id. This needs an ImageView import. The check only proves that a drawable was set, not that the QR content is correct.